After a customer signs out from the account screen, the sign-out test only checks that no connection-error dialog appears. It never checks what HOME shows. Signed-out customers should see the home banner card that offers registering and logging in again, so the test should check that too.

The sign-out test in AccountStartTest taps opal_account_sign_out and confirms the dialog. It waits until the account screen finishes, calls main(), and then idles for 5,000 ms. After that it asserts only that no shown dialog carries error_message_show_connection_dialog. The value main() returns is thrown away, so the test says nothing about the HOME screen the customer actually lands on. A regression where the home banner stays hidden after sign-out would pass unnoticed.

I'll keep the activity that main() returns and, after the settling wait, assert that R.id.home_banner_card is VISIBLE. This pins down that signed out means HOME offers registering and logging in again. Checking only after the wait matters, because the banner's visibility probably depends on asynchronous state that updates once the start settles. The existing assertion about the error dialog stays as it is.